The image panel code for the GeoRaster viewer builds with a pile of compiler and IDE warnings: an unused import, local variables that are created and never read, and casts that change nothing. The noise hides warnings that matter and makes the stretching and grid-drawing code harder to read than it needs to be. I'd like this file, and the related viewer classes, to compile cleanly without these warnings. Nothing visible should change: the grid overlay, the Gaussian stretch, the piecewise stretch and the brightness/contrast adjustments must produce exactly what they produce today.

The panel has accumulated dead code. `java.util.Calendar` is imported only so that one method can call `Calendar.getInstance()` into a local `c`, just before fetching the raster image for the current pyramid level, and `c` is never read. Two of the lookup-table methods each create a `ParameterBlock pb` at the top of their try block and never use it. The only block they use is the separate `pbb` built for the non-byte conversion. I can delete all of these, and the import with them, without any effect.

The other warnings come from casts. The grid lines are built by casting every argument of `Line2D.Float` to float, including the literal `0.0`. `colorarray[i] & 0xFF` is already an int, so the `(int)` cast does nothing there. The `(Object)(m)` passed to `JAI.create("piecewise", ...)` is also redundant as long as `m` is a reference type. In that case the call still resolves to the `(String, RenderedImage, Object)` overload and not to a primitive one. I should confirm that the call binds to the same overload after the cast goes.

Before I drop any cast, I need to know which ones only look redundant. In the grid code, `(float )rowBlockSize*numY` casts `rowBlockSize` first and then multiplies in float. Written as `rowBlockSize*numY`, the product is computed in the operands' own type and only then widened. If those are ints, the result is the same for any realistic block count. A product large enough to overflow an int would be a grid far beyond anything this panel draws. If `columnBlockSize` were a double, the code without casts would not compile against `Line2D.Float`'s float constructor. So compiling is itself the check that these are int or float.

The Gaussian stretch needs the same care. It currently copies `a` into a double `aa` and forces `bb` into double arithmetic with `(double)2*b*b`. If `a` and `b` are doubles, using them directly is identical. If they are ints, `2*b*b` and `(k-a)*(k-a)` become int products that are widened afterwards, and the division by `bb` still happens in double. The values match unless those products overflow, which can't happen with histogram bin indices and a standard deviation in the usual ranges. I also confirm that `-a*a` means `(-a)*a`, which equals `-(a*a)`, so the first table entry keeps its sign.

The same cleanup runs through the neighbouring classes. In `GeoRasterTool`, a `Calendar` import goes and the fully qualified `java.awt.event.ActionListener` casts on `this` become plain `this`. In `GeoMetaDataPanel`, `setMetaData((Object[][])null)` becomes `setMetaData(null)`. That last one is only safe while `setMetaData` has a single overload, so I'll check that before relying on it. I don't plan any structural change, such as pulling the duplicated file-image and database-image branches into a shared helper. That would be a behavioural refactor and belongs in separate work.

Since nothing here is meant to change behaviour, a test should pin values down rather than exercise anything new. The first check is that the build produces none of these warnings. Beyond that, I'd compare the Gaussian lookup table for a few (a, b, bins) inputs, the grid line endpoints for a few block sizes and counts, and the clamped output of the brightness/contrast loop, for example a byte of 200 with an offset of 80 clamping to 255, against values recorded before the cleanup.